In HandshakeData, the JSONObject constructor calls its parameter `obj`, which says nothing about what it holds and sits awkwardly beside the upgradesJson local. Rename the parameter to a clearer name so the parsing code is easier to read. Behaviour must stay exactly the same.

The JSONObject constructor reads four keys from its parameter `obj`. It takes "upgrades" with getJSONArray and copies it element by element into a String array. It takes "sid" with getString, and "pingInterval" and "pingTimeout" with getLong. The comment already explains that a missing or mistyped key throws JSONException, that the upgrades keep server order, and that an empty array gives a zero-length result. Nothing there is wrong. The only problem is that `obj` reads poorly next to `upgradesJson`. Calling the parameter `json` makes it clear which value is the parsed payload.

This is a rename only, so I change every use inside the constructor and nothing else. No key strings, types or order of assignment change. The String constructor still passes `new JSONObject(data)` to it by position, so callers are unaffected. Existing tests that parse a handshake payload should keep passing unchanged.